The view-binding classes look up their child views through ID constants on a nonstandard nested class, `R.id_2`, and not on the usual `R.id`. The card-pair binding, and the other bindings and sheet screens, should resolve their view IDs from `R.id` so they refer to the proper resource IDs consistently.

Right now `CardPairBinding.bind` casts the root to a `CardView`. It looks up two `LinearLayout` children, `l2` and `l3`, via `ViewBinder.findChildViewById`, using constants from `R.id_2`, and it records the current ID in a local `id` that probably feeds an error path when a lookup returns null. It is unclear why the IDs sit under `id_2`. The standard place for view IDs is `R.id`, so these references should point there. I am changing only the class qualifier: the same member names, the same null-check order and the same constructor call.

The same pattern shows up in `ProgressListBinding`, `LoadingBinding`, `ListScreenBinding`, `TrashProSheet` and `SplitSheet`, and probably in other files. They all need the same edit, or the lookups stay inconsistent. I still need to check that `R.id` really declares `l2`, `l3` and the other names, and whether anything else refers to `id_2`. A good test inflates each layout and confirms that `bind` returns a non-null binding with both lists found.